In this friends-chat member class, the method that decides whether the member is active or inactive first refreshes based on `primaryState`. Every later check reads `field_7470_6166_3d21e1056fd9`. When that second state is still at its starting value, it is never refreshed before being judged. The start of the method should refresh the same state the rest of the method reads.

Right now the method checks whether `primaryState` equals `th.field_7468_6166_3d21e1056fd9` and, if so, calls `refreshPrimary(this, (byte) -32)`. After that it computes `active` and, later, `inactive` by comparing `th` constants against `field_7470_6166_3d21e1056fd9`. So the refresh is gated on one state while the decisions depend on another. A member whose `field_7470` is still at the `6166` value is compared as-is, and the answer is stale. The fix is to gate on `field_7470_6166_3d21e1056fd9` and refresh that secondary state instead. Keeping the primary refresh and adding a second one would still leave the check pointed at the wrong field.

Further down, the call to `method_616d_63b40a6f397c(-469389825)` after the `IllegalStateException` guard also updates this secondary state. Its name is unclear, so I'll call it through the clearer `updateSecondaryState`. I still need to confirm that both secondary-state methods exist, with matching signatures, in this class or in `ty`. A test should start a member with `field_7470` at the `6166` value and check that it is refreshed before `active` is computed. It should also check that `primaryState` alone no longer triggers a refresh.